CompleteCaldaTiaInjector, like many small mappers and callbacks across the app, implements an opaque interface named mc.h_2 that says nothing about its purpose. These classes should implement the standard RxJava 3 functional interfaces instead, so readers and callers know what contract they fulfil.

Today CompleteCaldaTiaInjector takes a parent of type Any and implements two interfaces: AndroidInjector for CompleteCaldaTiaDialogFragment, and mc.h_2<Boolean, Any>. According to its doc comment, the Boolean input is ignored and the role requires parent to be a ProfileCardSender. The name mc.h_2 is unclear. Its apply shape and its use as a stream mapper probably match io.reactivex.rxjava3.functions.Function exactly, so I can swap the supertype to Function<Boolean, Any> and leave the override alone. Defining a fresh local interface would only add another name nobody knows. Using the library type lets these objects go straight into map calls.

The same swap has to happen across the other classes that still use h_2, and across the e_2 implementers, which become Consumer. Some files name the mc type in full and some import it. Once nothing refers to the old mc types any more, they can probably go, but that still needs a look. Function in Kotlin could clash with kotlin.Function, so the explicit import matters. A test should confirm that apply still ignores its Boolean input and still returns the same result for a ProfileCardSender parent.